When two or more push notifications are on screen at once, tapping any of them opens the conversation of the most recent push rather than its own. Each notification should open the conversation it announces, so users land where the message actually is.

In RalteTec, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same, so each new push overwrites the conv_id inside every pending notification already shown. The fix is to use a request code that is different per notification. The notification id from RalteTec.notificationId++ is already unique, so I take it before building the PendingIntent and use it both as the request code and for notify(). I prefer this to FLAG_CANCEL_CURRENT, which would only cancel the older intents, or to encoding the id into the intent's data.

PushTest currently reads getAllNotifications().get(0), and that breaks once several notifications exist. I send two pushes, Bob's for c7 and Chloé's for c8. I then look each notification up by its text with RalteTecTest.notification, which must become package-visible. I assert that Chloé's contentIntent carries c8 while Bob's notification keeps its channel, title and text. RalteTecTest gets a matching check that uses a real second peer.